Calling the back-press helper from a fragment's onCreate, before the fragment has a view, fails because it always ties the callback to the view lifecycle. Fragments should be able to register back handling that early and keep it for the fragment's whole life.

Right now observe builds an enabled OnBackPressedCallback that forwards each back press to onBack. It then registers the callback with the activity's OnBackPressedDispatcher, always using fragment.getViewLifecycleOwner(). That owner only exists between onCreateView and onDestroyView. Calling it earlier, such as from onCreate, probably throws, so fragments that want to claim back handling before they have a view can't use the helper.

I'll pick the owner at call time. If fragment.getView() is non-null, I keep the view lifecycle owner, so current callers behave as before. Otherwise I pass the fragment itself, which keeps the callback until the fragment is destroyed. I'd rather not switch every caller to the fragment owner: a callback added from onViewCreated would then outlive the view and pile up each time the view is recreated. I'll update the javadoc to describe both cases. Callers that now register in onCreate should be checked, since their onBack may touch views that are not there yet. A test should confirm that registering in onCreate does not throw and that the callback fires. It should also confirm that a callback registered with a view stops firing after onDestroyView.